The iterative-deepening search in ElPulpo picks poor moves. Deeper passes cannot overturn the previous pass's best score, and when time runs out mid-pass the answer comes from a half-finished search. The player should return the best move from the deepest fully completed pass.

Right now alpha is set once before the `while(it)` loop and never reset. Each new, deeper pass starts with the previous pass's best score as its lower bound. A move whose deeper score is lower than that old bound can then never become best, even if it is the best move at the new depth. So the deeper search mostly keeps the shallow pass's verdicts instead of replacing them. I reset alpha to `Integer.MIN_VALUE` at the start of each pass. That gives every pass a full window, and its own scores decide.

The second problem is the timeout. When `Timeout` hits partway through a pass, `bestMove` may have been overwritten using only the moves that pass managed to rate. Returning it trusts a partial comparison. I return `lastMove` when it is non-null and fall back to `bestMove` otherwise. This relies on `lastMove` being set only when a pass completes, which I still need to confirm. The null case covers a timeout before any pass finishes.

A test should check two things. First, a deeper pass can pick a move whose score is below the earlier pass's best. Second, a timeout mid-pass returns the previous completed pass's move.